Several tests in the search test class repeat the same setup. Each one opens a fresh book search screen, types a word, presses the search button and waits for results. The duplication makes the tests longer and harder to read, and easy to let drift apart. I want that shared setup in one place so each test states only its search word and its checks.

Right now aNewSearchAfterScrollingStartsFromTheFirstPage and searchWithoutMatchesSaysNothingWasFound each build a BookSearchNewActivity through Robolectric.buildActivity(...).setup().get(). Each then calls type with its word, clicks R.id.ibt_book_search and calls run(800). The only thing that differs is the word ("青" versus "没有这本书"). The block is identical in both, and other tests in the class probably follow the same pattern. I'll pull it into a private static helper that takes the word and returns the activity, so each test reads as "search for X, then check Y".

It has to return the activity, because the tests go on to look up lv_search_list, lo_search_result and the footer text. It has to declare throws Exception, since type and run may throw, and the tests already declare it. The 800 wait stays inside the helper so the timing stays the same in every test. I don't fold the later checks into the helper, because they differ per test. Behavior doesn't change, so no new test is needed. Passing the existing tests unchanged is the check, and other tests in the class with the same setup may be worth switching over too.